Adding a contact from the dial screen fails: the entered name and share code reach the messaging layer in the wrong slots. The name is treated as the code, so valid codes are rejected or saved under the wrong label. Entering both should add the contact correctly.

In ContactActionLambda, the add path trims the name from dialInput and the share code from localNumber, then calls messaging.addContact(name, shareCode). The parameter order of addContact puts the share code first, so the two values are swapped. The name is parsed as a share code. That usually fails, and when it does not, the contact is stored with the code as its display name. The fix is to pass shareCode first and name second. I keep the trimming and the handling of the result as they are. On Added, the reload still runs before detailsShown is set to added.keyId, as the comment there requires, and recoveredState still takes added.recovered.

The reload helper is now referenced as recargar rather than bravaraAppRecargar. Every caller has to move with it, including AppKtActionLambda and both branches of AppLambda102. AppKtActionLambda also gains a file-level suppression, probably because of the helper's visibility. Other callers and comments that still use the old name need a look. A test should enter a distinct name and a valid share code. It should then check that the contact is stored under that code with that name, and that detailsShown ends up holding the new keyId after the reload.